Many Robolectric test classes put the device offline by repeating the same cast of the connectivity service and a shadow call, each with its own imports. One test even has a private helper for it. Putting the device offline should be a single shared step in the test support, so it stays consistent and is easy to read.

In MainActivityTest's setUp, and in setUp or individual tests across eight other test classes, each one casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). SettingActivityTest wraps this in its own private goOffline(). The duplication forces every file to import ConnectivityManager, and often Context too, and it leaves each file free to drift if the way of simulating "no network" ever changes. TestApp already holds shared setup like reset() and the looper helper, so a static goOffline(Application) there is the obvious home. I prefer it to a base test class because the tests don't share a superclass.

In this file I replace the setUp line with TestApp.goOffline(app) and drop the ConnectivityManager import. Context stays, because other code in the file probably still uses it. Other classes also drop Context where it is no longer used. SettingActivityTest loses its private helper. Behaviour must stay identical, so the existing tests passing unchanged is the check.